Replying to a fetched mail that has no text body, only an attachment such as a scanned PDF, does not work properly. No body part is found, and the quoted header of the original is built without a known body type, so the reply may be composed and sent without the expected quote. A reply to such a mail should still carry the user's answer and a plain-text quoted header, with the reply intro text, the sender's address and the subject. Attachment-only mails are common (scans, invoices), so this needs to work end to end.

In the compose path that sets up the body and parts of a reply, ComposeActivity walks the original's body parts. When none gives read info, it falls back to createHeaderByCursor(c, action, bodyMimeType) and builds the quoted header from the message cursor alone. The comment there already admits that bodyMimeType may still be null at that point. For a mail whose only MIME part is an application/pdf attachment, that is exactly what happens. The header builder is handed no type, so the quoted header probably comes out in a form the rest of the reply pipeline does not handle as text.

The cause is simply that nothing sets the type on the no-body branch. The header that createHeaderByCursor builds from cursor fields like sender, date and subject has no HTML source to preserve, so plain text is the honest type for it. I'll set bodyMimeType to "text/plain" inside the `!hasReadinfo` branch, just before the header is built, and reword the comment to say the header is built as plain text. I could default bodyMimeType to something at its declaration, but that would also change what the body-part loop sees when it does find parts. Keeping the assignment inside the fallback touches only the case that is broken. Guessing HTML instead would imply markup that isn't there.

One edge case is a mail that has text parts which yield no read info. It takes the same branch, and plain text is still the right type for a header built from the cursor. Mails that do have a readable body keep whatever type the loop found, because the new assignment sits only in the fallback.

The sent reply's first body part is the plain text that the test inspects. That part should contain the user's answer, the string from R.string.compose_reply_message, the original sender's address and the subject. Whether downstream code also produces an HTML alternative from a text/plain quote probably works already, but it is worth a look if the test shows odd output.

The test should go through the real flow rather than a hand-built cursor. I'll start GreenMail with SMTP and IMAP, deliver Bob's "Scan" message to ann, containing a single scan.pdf part, and reset the server pool. Then I'll set up an IMAP account against the test ports, refresh the inbox and open the message in ReadThreadActivity. Once the expanded item's detail is loaded, I'll click read_reply and start the ComposeActivity it launched. After that I wait for changeTracking, show the editor, choose menu item 1, answer with the quote and a "Got it" body, and wait until the SMTP server holds two messages: the delivered original and the reply.

The test pins down that the reply subject is "Re: Scan" and that the plain part contains "Got it", the reply intro text, bob@example.com and "Scan". It also has to clean up: the read activity goes through pause, stop and destroy if it was built, and the servers always stop, so that ports don't leak into other tests.